The shot-position fields on GameCanvas have names that say the opposite of what they hold. `aimPos` is really where the ball lies: the tee at the start, the drop after a penalty, the spot whose terrain is the lie. `ballPos2` is really the point the player is aiming at. Tests such as the lie, hazard, aim and swing tests read backwards and are easy to get wrong. Please rename these fields to match their meaning, with no change in how the game plays.

The tests show what each field holds. `aimPos` is cloned as the tee before a shot. It is compared with the pin positions at the start of a hole, and it is passed to `getTerrain` to read the lie. After an out-of-bounds shot it equals the tee again. `ballPos2` is the thing the arrows move and the thing `HolePlay.landOn` writes the wanted landing point into. After an out-of-bounds shot it is the spot that reads terrain 9. So `aimPos` is the ball and `ballPos2` is the target. Any reader of `tee[1] - aimPos[1] > 100` or `distanceBetween(aimPos, ballPos2)` has to translate in their head. That is the whole problem: the code works, but the names mislead.

I'm renaming rather than adding comments because the fields are used directly by many test classes and by the `HolePlay` helpers. Only the names themselves fix every use site. The new names will be `ballPos` for the ball and `targetPos` for the aim point. `playerBallPos` and `altBallPos` already exist, so before I take `ballPos` I need to check that GameCanvas has no field of that name already. It also needs a look whether any local variable in the game code would shadow it. The same reasoning applies to a couple of other unclear fields I'll rename alongside: `isFirst` becomes `lippedOut` and `exitCode` becomes `resumeScreen`.

This has to be a pure rename across GameCanvas, the game code that uses these fields, `HolePlay`, and every hole test. That includes the lie, hazard, aim, putt, pause and swing tests, and probably more. No logic changes. The existing assertions are the check: each test keeps the same steps and expected values under the new names. A passing suite then shows that behaviour is unchanged and that no use site was missed.